Product and package prices in the à-la-carte and membership/package lists can show up in exponent form, such as "12E+3", instead of a plain number. A price should always read as an ordinary amount, such as "12000", so customers are never shown scientific notation next to the ¥ sign.

Right now the product adapter formats the price with `toEngineeringString()` before handing it to `SpanStringUtils.createSizedDecimalSpan`. That method keeps an exponent whenever a `BigDecimal` carries a negative scale. Prices parsed or computed upstream can end up with that scale, so a value of 12000 stored as 12E+3 renders as "¥12E+3". `toPlainString()` never uses an exponent and keeps the existing scale, so "12.50" still shows as "12.50". I prefer it to calling `setScale` or `stripTrailingZeros` first, because those would change how ordinary prices look. The sized-decimal span probably splits on the decimal point, and an exponent string would likely confuse that split as well.

The same call appears in several other adapters: the popup, cart, member, repurchase and reserve package adapters, plus `AlaCarteAdapter`. All of them should switch so prices render consistently. The comment in `AlaCarteAdapter` needs updating too. The package adapters then run the result through `BigDecimalUtil.trimZeroDecimal`, which should now receive plain digits. A test should check that a negative-scale value like 12E+3 comes out as "12000" and that 12.50 stays "12.50".